When sending an invite fails on the invite screen, the stylist gets no feedback. Only the loading dialog appears and then closes, so nothing explains why the invite didn't go through. The screen should show the failure to the user in a simple informational dialog.

InviteFragment already observes the view model's loading state and shows or dismisses a non-cancellable loading dialog. The view model probably also exposes an `error` LiveData that the fragment never observes. When a request fails, the loading dialog closes and the message is dropped. I want to observe `viewModel.error` with `viewLifecycleOwner`, the same way loading is handled, and show the message through `DialogUtils.showInfoDialog`. I'm reusing that shared helper from core rather than building a MaterialDialog or Snackbar by hand, so the dialog matches the other screens.

On edge cases: the value can be null, either initially or after being cleared, so I skip nulls. I also check `isAdded` so a late emission doesn't try to build a dialog without a context. A test should cover two things. A failing invite request should leave an info dialog open with the error text. A successful one should show no such dialog.